On the decks screen for a game, the player's own deck does not come first. It sits behind other rows in the list, so the deck you made yourself is not the first thing you see or tap. The list should contain only the rows that matter and put the player's decks at the top. Opening, editing or deleting your own deck should then be the obvious first action.

Right now, for game "4000009", `linearLayout_decks` fills to seven children. The user's deck "My six" is at index 2, so two other rows come before it. The deck screen tests rely on that layout: `deletingADeckHidesItsDownloadAndUpgrade` and `editedDeckIsUpdatedAndOneShortRefused` both wait for a child count of 7 and pick `deck(decks, 2)`. I am changing how `DecksActivity` builds that list so it ends up with three children and the player's deck first. The four rows that drop out are probably headers or entries that belong somewhere else. I still need to check exactly which ones go in the activity and its layout before I rely on that.

The fixture is unchanged and so is the behaviour after the click. The delete path still shows `button_download` as visible, then hides download and upgrade. The edit path still updates the deck and refuses a deck that is one card short. So the tests only need the new count and the new index. Both should wait for exactly 3 children and pick index 0, which the edit test asserts reads "My six". That pins both the trimmed list and the ordering. Other tests that index into this list probably need the same check.